When ads are unavailable, a rewarded-ad flow ends with `earned` still false, and the caller then shows the rewarded result dialog to say the unlock failed. That dialog's only way out is its close control, but nothing currently checks that the control actually renders with an image. If the icon goes missing, the user is stuck on a dialog they cannot dismiss. The existing no-ads test should also cover this failure dialog and confirm its close control shows.

The existing test initializes `AdManager` with no ads available. It builds a plain `Activity` through Robolectric, calls the interstitial, app-open and rewarded entry points, and asserts that `earned` stays false, that `AdPreferences.lastAdTime` is still 0 and that `nativeAdFlow` emits `AdPresence.Missing`. It stops there, so it never touches what the user sees next: `RewardedResultDialogFragment` is shown with `earned` false. That dialog is a fragment and needs a `supportFragmentManager`, which a plain `Activity` does not provide. So I am switching the built activity to `AppCompatActivity`. The ad calls only need an activity reference, so that switch should not change them, but it is worth checking.

I am extending the same test rather than writing a new one. That way the dialog is driven by the real `earned` value coming out of the no-ads path, not a hard-coded false. After `newInstance(earned)` and `show(...)`, I idle the main looper so the fragment transaction commits and the view exists. Then I look up the `imgCancel` `ImageView` and assert that its drawable is non-null. A missing or blank icon is exactly the failure that would trap the user. The id comes from `com.elvalia.photocollageeditor.R`, which probably needs checking: the layout should resolve that id in this module's test resources. I am asserting only on the close control, not the dialog's text, because that is the one thing the user strictly needs.